The Xếp Hình Chiến Đấu test base can open the game and seat a second player, but it cannot take a match past that. Tests of what happens during play, such as clear numbers, skills, gauges, ready prompts and result dialogs, each have to repeat the seating and ready handshake. They also have no way to push time forward or feed the client a server frame without a real server round trip. The base should offer these steps so that battle and dialog tests stay short and deterministic. The rival's frame reading should also stop doing work that no test uses.

Right now the test base opens the game screen, dispatches taps through the activity's content view, and gives me a Rival. The Rival is a second socket client that registers, sends the 99 handshake, logs in with 93 and keeps every incoming frame in a list. Its helper `next(cmd)` waits for a frame with the given command, removes it from the list, and returns a DataInputStream over its fields. Of its two callers, only one reads a short from frame 1 into `sessionId`, and nothing else ever reads that field. So the parsing and removal are dead weight. Removing a frame also changes what a later wait can see, so I'll turn it into a plain `await(cmd)` that only waits until such a frame has arrived. Then `sessionId` and the ByteArrayInputStream import can go.

The real need is the tests I'm about to write: battle rules, and the dialogs that show during a match. Every one of them has to get both players seated and ready before anything interesting happens. That sequence is long. I open as "an" and create a rival "binh" that sends 1533. I wait for two players, tap the left table and wait for its hero. The rival sends 1500 with true, and I wait for the right hero. Then I tap the blinking ready area, the rival sends 929, and I wait until `myHero` is in the scene and the OpponentBoard is visible. That last point is where 932 has started the match. I'll wrap all of it in `startMatch()`, which returns the rival so tests can keep driving it. The ready tap becomes its own `tapReadyArea()`, because a test may want to tap it without running the whole start. It waits for `leftTable.tapArea` to be visible first, since the area blinks and only takes touches while it shows.

Some tests must not involve a server round at all. The battle rules test wants exact board states and a clean 932, with no server reply racing in. For those I'll add `deliver(Frame)`, which wraps the frame's payload in a Packet and passes it to `BaseStudioActivity.client.dispatchPacket`, the same path the network thread uses. The Bắn Cá test helper does the same thing with Packets, so the approach is consistent across games.

Animations, tweens and engine frames run on the main Looper. Waiting on wall-clock time would make tests slow and flaky. So `advance(millis)` idles the shadow main Looper ahead in 20 ms steps instead of one big jump. A single jump could fire a whole chain of scheduled work at once and skip the intermediate engine frames that phase changes depend on. Bắn Cá's `frames()` does one idleFor, but the hero phases here probably need the frame-by-frame progression.

For dialogs, `answer(button)` waits until ShadowDialog's latest dialog is showing, clicks the given button id, and pumps briefly so its handler runs. It returns the dialog so the test can assert on it afterwards. `title(dialog)` reads `R.id.text_title`, which the lobby dialog test also reads. Both need the Dialog, TextView, ShadowDialog and R imports.

Edge cases: `answer` picks up whatever dialog is latest, so a test should only call it once the expected dialog is there. Going through `deliver` skips the Rival entirely, so those tests must not then wait on rival frames. Tests should pin down that `startMatch` really ends with both heroes placed and the opponent board shown. The battle rules test can then check numbers and gauges against delivered 1529 and 1531 states.